The ranking popup's construction code is very hard to read and review. Almost every call on buttons, images, tables and the style object uses a one-letter name like c, a, j, k, I, H or e, and the style field is just d. You can't tell which call sets a size, a position or bounds, adds a listener or child, or pads a table cell. The popup should read in the descriptive scene-graph vocabulary other dialogs are moving to. It must look and behave exactly as it does today, so the layout math can be checked by eye.

Right now the popup builds its overlay, title image, background, scrollable rank list, close button and own-rank row entirely through opaque calls. overlayButton.c(w, 640) is the size. a(listener) attaches CloseRankingListener. this.c(x) adds a child. lastRow.a(x, 560) is a position, and colorImage.a(x, 10, 740, 560) is bounds. On the tables, I() returns the cell defaults and i/f/g set padding. H() starts a row, e() adds a cell, and h()/d() on the cell align left and fill vertically. On actors, h/i/j/k are the x, y, width and height getters. The comments already have to explain what these do, such as the centring of the 740-wide background. That is a sign the names themselves tell a reader nothing.

The other dialogs changing alongside this one, including the event popup, the auction results view and the price log dialog, use the same mapping. It is setSize, addListener, addActor, setPosition and setBounds on actors. On tables it is defaults().padRight/padTop/padLeft, row(), add(), and left()/fillY() on the cell. The getters are getX/getY/getWidth/getHeight, and the field style's drawable is background. I'll follow that vocabulary here so all the popups read the same way. I don't want to invent a different set of names or wrap the calls in local helpers. Helpers would hide the scene-graph API instead of naming it, and would make this popup the odd one out.

The key constraint is that nothing may move or change order. The overlay stays screenWidth by 640 and keeps CloseRankingListener. The background stays centred at ((screenWidth − 740) × 0.5, 10) with size 740 by 560. Table defaults keep 5 right, 10 top and 5 left padding. Each RankPanel still sits on its own row, left-aligned and filled vertically, with rankIndex counting from 1 in list order. The close button's corner offset keeps its shape: x + width − half the button's width, and y + height − half its height. The misnamed local y is left alone. The own-rank table stays at (screenWidth × 0.5, 50). The popup is added to the screen before lastRow is added and before show(), and I preserve that sequence because draw order depends on insertion order.

Not every call is in scope. The two a(...) calls on the CustomScrollPane, one taking bounds and one taking two booleans, and this.c(panel) stay as they are for now. CustomScrollPane is its own subclass, and I want to check its methods before assuming they map one-to-one the way they do for TrackingScrollPane in the event popup. this.layoutPopup() is already readable and stays.

An edge case to keep in mind is that the cell calls chain. left() and fillY() must return the same cell, just as the old h() and d() did. The padding chain off defaults() must also keep returning the defaults cell. Otherwise the settings would land on the wrong object. An empty player list still adds no rows, and that path is unchanged. The own-rank row still uses the RankPanel constructor without a rank, with the profile filled from Session2.serverInfo.

A test should pin the geometry. For a known screenWidth, check the overlay size and the background bounds. Check that the scroll pane is inset by 10, 100, −20 and −110 from the background, and that the close button's position and the own-rank table's position come out as above. It should also check that the row count matches the player list and that ranks start at 1. Finally it should check the child order: the overlay first, then the background, then panel, close button and own-rank table, with lastRow added after the popup joins the screen. That way any accidental mix-up between width and height, or between x and y, shows up.